The UI widget builder has grown several names for the same steps: aligning (with or without an offset), finishing a chain, finishing while linking a model, and wrapping an actor. Leaderboard rows and headers mix these. I want one consistent builder vocabulary across the UI code so it reads the same everywhere and is easier to keep up.

DetailRow builds its points and rank headers with Widgets.wrapActorOn, aligns them against dividerImage at CENTER_LEFT using CellDataType.POINTS.xOff and CellDataType.RANK.xOff, and ends each chain with link(CellDataType...). That link call finishes the builder, ties the header to its column type, and returns the CellDataHeader. Elsewhere the same idea is spelled alignWithOffset, alignTo, get, done, wrapActor or newLabel. DetailRow already uses align with an offset, so only its terminal call is out of step. I'm making done(model) the single way to finish a chain with a model, matching the plain done() used in other builders. I could keep link as an alias, but that leaves two names for the same step, and duplicate names are the problem I'm removing.

The done(model) overload probably has to return the concrete actor type, because these fields are typed CellDataHeader. PointsRankRow must switch at the same time, and so must the other headers, time rows, menus and panels that use the old names. DetailRow and PointsRankRow take their x positions from the same CellDataType values, so their columns have to stay lined up. A test should pin down that each header still sits at its xOff from the divider and is linked to POINTS or RANK as before.